In MoreItemFragment, the async result handler keeps the return value of handleRequestErro in a local named "flag" in all three branches: user info, share callback and more settings. The checks then read "if (!flag)". That name hides the fact that true means the request failed, so readers have to look up the helper to see which way the branch goes. The logout click handler also builds its home-screen Intent in a variable named "it", which says nothing about it. The locals should have names that state their meaning, and behaviour must not change at all.

In the result handler, the branch is chosen by the "asyncTag" int: QUERY_USER_INFO, SHARE_SUCCESS_CALLBACK or MORE_SETTING_TAG. Each branch calls handleRequestErro with a key and a TipType. The first two pass DIALOG and the settings branch passes NO_CHECK_NO_TIP. Each stores the result in a boolean called flag and goes on to parse the bean only when flag is false. The code that follows, getBeanData and the SharedPreferences writes, only makes sense if a true result means "there was an error". The helper's name points the same way. "flag" hides this, and the negated check reads like a double negative.

I am renaming the boolean to isError in all three branches. That makes "if (!isError)" read as "on success, parse". I considered inverting it to something like isSuccess and dropping the negation. That would mean flipping the condition in three places, which brings a small but real chance of reversing a branch, and the name would no longer match what handleRequestErro returns. A name that follows the helper's return value directly is the safer and clearer choice. I am leaving the helper's misspelled name alone. Renaming it would reach other callers, and this work is limited to locals in this file.

In the logout confirmation's onClick, the Intent aimed at CebHomeTabActivity is named "it". I am renaming it to homeIntent, and its addFlags(FLAG_ACTIVITY_CLEAR_TOP) and startActivity calls follow the new name. The call order stays as it is: userLogout, build the intent, add the flag, start the activity, then dialog.cancel(). The existing comments, both English and Chinese, still describe the code correctly, so they stay.

All of these are method-local variables, so nothing outside these methods can refer to them and no other file needs to change. The three isError locals sit in separate if/else blocks, so reusing the name causes no shadowing or redeclaration conflict. There is no new logic to test. A successful compile plus a quick check covers it: the three async tags still run their success paths, a failed settings request stays silent, and logout still returns to the home tab with the back stack cleared.